The login screen has two failure paths: "incorrect details or user already active" and the generic "please retry". Each one resets the screen in its own copy of the same five steps. If either copy drifts, one failure path could leave the progress bar visible or the login button disabled. I want a single reset routine so both paths always return the user to the same retry-ready form.

Right now both failure handlers, the Runnable inside the credential check and the later one that toasts "Login Failed... Please retry", do the same five steps. They set prgBar progress to 0, set txtLoginProcess to "Login Failed...", call hideLoginStatusControls, call showLoginControls and re-enable btnLogin. In the first handler the btnLogin.setEnabled(true) call comes after the toast rather than with the rest, so the two copies are already arranged differently. I'll put the five steps into one private method next to hideLoginStatusControls and call it from both places. I'm not folding the toast into the method, because the two messages and durations differ, SHORT versus LONG.

Both call sites already run inside Runnables that are probably posted to the UI thread, so the method itself needs no threading. In the first handler, re-enabling the button now happens before the toast shows rather than after. That ordering is harmless. A test should check that after either failure the progress is 0, the status text reads "Login Failed...", the login controls are visible, the status controls are hidden and the login button is enabled.